Layout-node emission in BinaryActionDispatcher goes through an app-level ComposeNodeFactories indirection for the node constructor and for the node setters: composition locals, compound key hash, the deactivated-node assertion and the modifier. Similar holders exist under several packages and member names across the UI code, so it is hard to tell what each one actually does. The node should be built and configured straight from the standard ComposeUiNode entry points, so emission reads plainly, matches the other renderers, and no longer depends on the wrapper.

Right now this dispatcher gets its factory from ComposeNodeFactories.create. It then calls startNode, picks createNode or useNode, and sets the measure policy through ComposeUiNode.SetMeasurePolicy. The locals, key hash and modifier go through ComposeNodeFactories.localMapSetter, keyHashSetter and modifierSetter, and ComposeUtils.applyUpdate receives ComposeNodeFactories.deferredUpdater. The measure policy already uses the ComposeUiNode member directly, but the rest don't. Other renderers reach similar holders under different names (factory, nodeConstructor, localsSetter, setCompositionLocals, attachCallback, initCallback, applyOnAttach). The names don't say what they wrap, and that is the real problem.

I'm mapping each one to its ComposeUiNode counterpart: Constructor, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. After that the import becomes dead and goes away. I'm not adding a new shared helper, because that would just be another wrapper. The comment already warns that the setters must run between startNode and the matching end in a fixed order. So I keep the order, the Updater set calls, and the ComposeUtils.applyUpdate call exactly as they are, and only swap the arguments. I'm relying on deferredUpdater having been ApplyOnDeactivatedNodeAssertion, since the other call sites pair their attach and init callbacks with it. I should confirm that mapping before trusting it.

The same swap has to happen in the other renderers that use these holders: ContentRenderer2, SwipeDismissTrashContent, ComposeLambda, ProgressWidgetLambda and probably more. Once nothing references it, the ComposeNodeFactories objects can probably be deleted, but that still needs a check. A UI test should pin down that the button's node renders with its modifier and locals applied. It should also check that recomposition still reuses the node.